The HTTP service switch in the compose UI still goes through a separate helper to start or stop the HTTP service and to ask whether its server is running. The HttpService companion already does this. The UI should use the companion as the one source of truth for server state.

In DefaultStateProvider's invoke, the branch that builds the live server-state default already reads HttpService.client into a local named connected, but never uses it. It calls the static ServiceHelpers.isHttpServerRunning() instead. ToggleAction does the same with HttpService.c: it fetches the companion, then calls ServiceHelpers to start, stop or read the server. The ApiClient companion has isHttpServerRunning, startHttpService and stopHttpService, and its doc notes that ServiceHelpers exposes the same methods. So I'll call them on the local that is already there and drop the ServiceHelpers import. That leaves one path, not two that could drift apart.

The comment's promise still has to hold. The value must reflect whether the server is running when invoke runs, not a fixed default. isHttpServerRunning reads HttpService.httpServer on every call and checks that it is non-null and running, so that holds. ToggleAction needs the same swap in both toggle directions and in its status-refresh case. Any other ServiceHelpers callers still need a look. A test should check that the default is true while the server runs and false when httpServer is null or stopped, and that toggling starts or stops the service.